In the performance fragment, some local names are confusing. The local holding the current user is called GetUser, which reads like the method that fills it. FormatCaseName copies its argument into a throwaway variable and pads the code with blank lines. Tidy these names up so the code reads clearly, with no change in behaviour.

Right now the fragment reads the current user with regdao.GetUser() into a local that is also called GetUser. Later code then calls GetUser.GetGender() and GetUser.GetFirstName(), which looks like a static call or a method chain rather than a variable. I am renaming it to user and updating the gender check and the txtName text that use it. The exact "Female" match, the null-sensitivity of equals, and the space-joined name all stay as they are. FormatCaseName only assigns name to fcasename and returns it, so returning name directly gives the same result, null included. I am not making it do real formatting, because its comment says the name comes back unchanged.

The same kind of cleanup goes into other activities in this pass, such as giving clearer names to an email local, a notification link parameter and an ad URL local. There is no behaviour to test beyond the fragment still showing the right image and name. A quick check that it compiles and renders the profile is enough.